The patcher ignores the local app version unless its name has more than one dot, so an ordinary "1.2" (or "1,2") version never counts. Also, an event reached through a push link can be wrongly blocked by its expose type.

In the version-parsing block, the string is collapsed to a single dot when def1 and def2 differ, and mLocalAppVersion is assigned only inside that branch. A version name that already has one separator skips the branch, so mLocalAppVersion keeps whatever value it had before. The assignment belongs after the normalisation, so every parsed name yields a value. The surrounding catch still swallows anything Double.valueOf cannot parse. A test should set the package versionName to "1,2" against a server version of 1.2 and expect the check callback. How the comma becomes a dot still needs a look earlier in the method.

For showing events, isAvailable gets ignoreExposeType straight from the caller. A LinkedEvent is opened on purpose from a push link, so its expose type should not suppress it. I pass true for that type only, instead of changing getEventToShow or the flag at every call site.